Screens and presenters call showViewState with bare integers (0, 1, 2), and readers must remember that 0 means loading, 1 means error and 2 means data shown. This is easy to get wrong. Comments in the presenters have to spell the mapping out. The codebase should express these states by name everywhere, including ClassOpinionActivity's discussion loading, with no change in behaviour.

In ClassOpinionActivity, loadDiscussion calls mClassOpinionVM.showViewState(0) before fetching the discussion and the first page of answers. It calls 2 once the answers are bound and 1 in the error handler. Each number only means something because of the switch in implementations like SubmissionActivity's showViewState, where 1 is showError, 0 is showLoading and 2 is hideLoading. Comments in SubmissionPresenter and SegmentPresenter restate that mapping, which shows how little the literals say on their own. I want one shared set of named int constants in com.tellalia.student (LOADING, ERROR, DATA) that every caller and switch uses.

I'm keeping them as plain int constants rather than an enum. That way the existing showViewState(int) signatures and the case labels in the switches keep compiling unchanged, and the values must stay 0, 1 and 2 so that nothing behaves differently. The change touches every caller: this activity, SubmissionActivity and its presenter, VideoPresenter, SegmentPresenter, and probably other screens. I still need to check that the view model behind mClassOpinionVM reads the same mapping. Tests should only confirm that each path lands in the same state as before, such as ERROR on load failure and DATA after a successful load.